The focus-change handler in SortCollectionLambda still treats its captured editor state as a SelectionState and routes input start/stop through CommonOps. The surrounding code is moving to a new state type and helper. This handler needs to follow so it keeps compiling and still starts and ends input correctly on focus changes.

When this lambda runs on a focus change, it unpacks its captured fields by casting. The transform field is cast to SelectionState, and the result is stored in a local named selection. If the field state is focused and the flag z is set, the lambda calls CommonOps.startInput with the session, field state, value, IME config and offset mapper. In every other case it calls CommonOps.endInput. After that, if focusInfo reports focus, it goes on to read the layout result. The captured transform object is now probably a TextEditorState, and the start/end input entry points probably now live on SessionHelper. If the cast stays as it is, it would fail at runtime.

My plan is to change the cast to TextEditorState and to send the two calls to SessionHelper with the same arguments. The focus-and-flag condition stays exactly as it is. I keep the local name selection so the code further down does not change, but I still need to check that whatever uses selection works with TextEditorState's API. I also need to check that the code creating this lambda passes a TextEditorState. A test should confirm that gaining focus with the flag set starts input, and that losing focus, or the flag being unset, ends input.